Across the app's activities, the theme preference is read with a bare 0 as the shared-preferences mode, and the low-API theme fallback compares the SDK level against a bare 8. Both numbers are unclear to anyone reading the code and easy to mistype. The goal is to spell out the intent with the platform's named constants, keeping behavior exactly the same. Users should see no difference: the same preference file is read, and the same devices get the light theme with a dark action bar.

In this history activity, onCreate, fillData, searchHistory and onCreateOptionsMenu each read "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). onCreate then calls setTheme with Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8, and with Theme_Sherlock otherwise. The code works, but 0 and 8 say nothing about what they stand for. The comment above the check has to explain the 8. The same pattern repeats in many activities, including time_calculator, cooking_common, clothing_bra_band, length, flow_mass and Magnetomotive, so a reader has to decode these numbers over and over.

The platform defines names for both values. MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is 8. Swapping them in changes no behavior: the condition stays an inclusive <=, so API 8 and below still get the light theme with a dark action bar. I considered a shared helper that returns the preference, since the read is repeated everywhere. That would be a larger refactor across many files, though, so I'm keeping this to a like-for-like substitution. MODE_PRIVATE is inherited through Context, so it needs no import here. Build is already used in this file. In files that write android.os.Build out in full, I keep that qualified style for VERSION_CODES as well.

Every activity that reads theme_pref or checks the SDK level should get the same treatment, and I still need to check the remaining files for stray literals. No test should see any difference. The useful check is that compiled behavior is unchanged: the dark theme applies when theme_pref is true, and API 8 devices still take the Light_DarkActionBar branch.